The test helper's Sent() can only return what was logged under the UnityPlayer tag. Other tests, such as the ads and analytics tests, keep their own copy of the same log-reading loop. Tests need one shared way to read what any tag logged so far, so the loop exists once.

Right now UnityHost.Sent() idles the main looper and then collects the message of every ShadowLog item logged under UnityPlayer.TAG. AdsAndAnalyticsTest has a private Logged(String tag) with the same loop, except it also calls ShadowLog.clear() before returning. I'll move the loop into a public static Logged(String tag) on UnityHost and have Sent() keep its idle step and then delegate to it. Sent() keeps its behaviour: it still idles first and still returns the UnityPlayer messages.

The shared Logged won't clear the log, because a hidden side effect in a general helper would surprise other callers. It also won't idle the looper; Sent() keeps that. In the Chartboost test, the check on the later "onDestroy" line relies on the earlier "onCreate"/"onStart" lines being cleared. So that test needs an explicit ShadowLog.clear() right after the first read, and the ArrayList import there becomes unused. The Flurry test's read only checks the first 11 lines through subList, so dropping the clear there probably doesn't matter, but that still needs a look.